Every root-scope lookup in ServiceLookupFunction wraps the result of getRootScope() in an explicit (Scope) cast before calling get. The same pattern turns up across the codebase: DependencyFactory, SessionManager, EmployeeFilterStrings and the event log view model all repeat it. The cast makes each line noisy and suggests the registry's return type can't be trusted. Other spots also carry casts the declared types already make unnecessary. I'd like these casts dropped so the lookups read plainly. Behaviour must not change: every selector should resolve the same type it does today.

ServiceLookupFunction is a lambda with one switch on selector. Case 21 builds a fresh mutableIntStateOf(0). Every other case, the default branch included, asks Koin's root scope for an instance. It does this by taking the root scope from GlobalContext.INSTANCE.get().getScopeRegistry(), casting it to Scope, and calling get with the Kotlin class plus two nulls for qualifier and parameters. The comments in the file describe the contract: selectors outside 0–28, negatives included, resolve Clock2 just as 26 does, and 21 is the only branch that builds an object.

The (Scope) cast adds nothing. getRootScope() already returns a Scope, which is probably why the cast could be dropped everywhere in one pass without any other change to the calls. The cast is pure noise repeated about thirty times in this switch alone. It also sends a reader off to check whether the registry might return something else. I will remove it and keep the rest of each call as it is: the same class literal, the same null qualifier and parameters, the same return.

I could also pull the repeated chain into a small helper, since every lookup case differs only in the class. The code itself hints at that. I'm not doing it here. The goal is to clean up what exists, not to restructure it, and a shared helper would change the shape of a file that other lambdas in the project mirror case for case. Keeping each branch a direct, self-contained lookup also keeps the comment about fresh lookups on every call accurate, because nothing gets cached.

The same cleanup applies elsewhere, and the changes should land together so the codebase is consistent. DependencyFactory has the identical pattern in its lookup cases. SessionManager.getAuthConfig keeps its (OAuthSession) cast on the result, because get returns a general object and the method must return OAuthSession. EmployeeFilterStrings likewise keeps the (ResourceProvider) cast on the result, since it calls getString on it. Only the inner Scope cast goes in both places. In the event log view model, the (String) casts on the eventTypeDelegate and eventLocationDelegate getValue calls can go, which presumably means those delegates are typed to return String. The (HashMap) cast on courierScores.bestEventTypes also goes, which depends on that field being declared as a map type that has put. Both of those still need a look at the declarations before I rely on them. Other files may carry the same pattern and should be swept the same way.

Edge cases are mostly about types at the call sites. Where the result of get is used as a concrete type, a cast on the result must stay. The lazyContext in the view model stays an Object and is still cast to Context where it is passed to PreferenceManager. Inside ServiceLookupFunction the method returns the looked-up value directly, so no result cast is needed. The default branch and case 21 have to keep their current behaviour.

This is behaviour-neutral, so the test that matters is that everything compiles and each selector still resolves the same type. Ideally a test starts Koin with stub definitions and checks that invoking ServiceLookupFunction with 0 through 28, other than 21, returns the bound instance of the expected class. It should also check that 21 returns a fresh mutable int state starting at 0, and that a negative and a too-large selector both return the Clock2 binding. Similar spot checks on getAuthConfig and UNASSIGNED_LABEL would confirm those paths still resolve.